The hide-views activities (the one that hides sixteen views, and its siblings for six, seven and ten views) look up their tappable views through an `R.IdRes2` qualifier. View ids declared in Android layouts live under `R.id`, so these lookups probably don't resolve and the module won't build. The screens where tapping a view hides it can't be run or tested.

The wanted outcome is that every one of these activities compiles. Each should find exactly the same views as today and keep the same behaviour: a tapped view turns invisible but still holds its space in the layout.

In `onCreate`, after the layout is set, this activity fetches sixteen views with `findViewById`. It stores each in a final local and attaches an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. Every lookup uses a constant of the form `R.IdRes2.<name>`, with names like `mlmiugzkue` and `avadctmzpv`. After all sixteen listeners are in place, it calls `delegateToC()`. The comments state the intent: INVISIBLE rather than GONE, so the other views keep their positions, and nothing makes a hidden view visible again until the Activity is recreated.

The problem is the qualifier. Ids declared in layout XML end up as static fields of the generated `R.id` class. `IdRes2` is an unclear name that fits nothing the resource tooling produces, so these references are most likely unresolved symbols. One bad reference fails compilation for the whole module, which is why the same fault blocks `HideSixViewsActivity`, `HideSevenViewsActivity`, `HideTenViewsActivity` and probably more activities written the same way. I should search the project for any hand-written `IdRes2` class before relying on that. If one exists, its values would not be the ids aapt assigns, and lookups could silently return the wrong view or null.

The fix is to qualify each constant with `R.id` and keep the id names unchanged. The lookups then bind to the ids the layout actually declares. I am not going to add an `IdRes2` nested class or a set of aliases to make the old references compile. That would mean hand-maintaining integer constants that have to track generated values, which is worse than the current failure. I am also not restructuring the repeated one-line listener pattern into a loop or shared listener. The per-view final capture is what makes a tap hide only the tapped view, and it is outside the scope of fixing the reference. The order of statements, the INVISIBLE choice, and the `delegateToC()` call after the listeners all stay as they are.

The main edge case is a missing id. The sibling activity's comment notes that the layout must contain each of these ids, or `findViewById` returns null. With `R.id`, a name that doesn't exist in any layout becomes a compile error. A name that exists in some other layout but not in the one this activity inflates would compile, return null at runtime, and throw when `setOnClickListener` is called. So for each activity I need to check that all of its ids are declared in the specific layout it sets. That covers the sixteen here, plus six, seven and ten in the siblings. A second edge case is already handled by the design: tapping an invisible view again does nothing, because invisible views receive no touch events.

The same substitution has to go into every other file that uses `R.IdRes2`. A project-wide search should come back empty when I'm done. Some ids may be missing from their layouts; if so, the layout XML needs those views added rather than the Java being pointed at different ids.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test per activity should launch it, confirm every looked-up view is non-null, tap each one, and assert that its visibility becomes INVISIBLE while the others stay VISIBLE. It should also assert that a hidden view's bounds are unchanged and its neighbours have not moved, which pins down the INVISIBLE-versus-GONE choice.